AmbientVolumeLauncher carries duplicate entry points. handleLaunchIntent only forwards to launch, and getSearchItems only forwards to loadTags. Callers can reach the same behaviour under two names, which muddles the class's API. Each operation should have a single public name, getSearchItems for the search-XML suggestions, with behaviour unchanged.

Today handleLaunchIntent(Activity, Intent) just calls launch(activity, intent). getSearchItems(Context) just returns loadTags(context), which does the real work: it reads SearchUtil.getXMLData and converts the entries into SuggestionDetail per tag plus an all-entries list. These wrappers add nothing. I'll drop handleLaunchIntent and keep launch. For the search data I'll keep getSearchItems as the single name by renaming loadTags's body into it. It describes the result better than loadTags, which suggests a side effect. The doc comment stays on the method.

Removing loadTags breaks its callers. The search-table rebuild in n_2's default branch calls AmbientVolumeLauncher.loadTags and has to switch to getSearchItems. Callers of handleLaunchIntent need to move to launch; I still need to grep for those. The return type and the IdentityHashMap conversion don't change, so a test should check that getSearchItems still yields the same tag map and full list for a given search XML.